Every screen that shows the blurred "with header" background screenshot builds it in its own way, through a mix of bitmap helpers and differently named constant holders. The goal is one consistent way to load that background across all of these screens, so they stay in step and the scattered helpers can be dropped.

In the PIN-set final step screen, onCreate fills pinViews.imageView by calling BitmapUtils.getBitmap with the resources and ScreenshotCache.WITHHEADER. Other screens do the same job with different pairs: BitmapLoader.decodeBitmap or decodeResource, BitmapUtils.loadBitmap or decode, BackgroundBitmapHelper.getBitmap, and constants from ScreenshotCache, ScreenshotConfig, ScreenshotHolder, ImageConstants, ImageAssets or BackgroundStyle. The cause is plain duplication. Each activity picked its own path to what is probably the same header screenshot, so a fix or change to how it loads would have to be made in many places.

I am routing every one of these screens through a single loader, ScreenshotStorage.loadScreenshot, fed by one constant, CampaignSearchOtherCriteriaActivity.WITHHEADER. I am not keeping one of the existing helpers as the shared one, because they are spread across the common and o packages under different names and none of them is clearly the canonical choice. In this file that means dropping the BitmapUtils and ScreenshotCache imports and importing ScreenshotStorage and CampaignSearchOtherCriteriaActivity. The same swap applies to the confirm, disclaimer, location search, matched-device, unmatch and criteria search screens. The remove-device-sync screen currently uses ImageAssets.REMOVE_DEVICE_SCREENSHOT, so I need to check that switching it to WITHHEADER is what we want there. Some call sites are wrapped in try/catch and others are not. I need to check whether the new loader can throw or return null, and a test should confirm that each screen still gets a non-null bitmap.